In the gift dialog, the fields that hold its text views have names that don't match what they show. `headerView` holds the usage tip (`tvTips`). `hintView` holds the "gift received" message (`tvGiftName`). `descriptionView` holds the gift code (`tvGiftCode`). Anyone reading or changing the dialog has to check each field against its resource id to work out which text goes where, which makes mistakes likely. The fields should be named for what they display. The dialog's behaviour and layout should not change at all.

Right now `GiftDialog.onCreate` calls `super.onCreate` first and only then looks up its views, because the parent attaches the content view. It finds `tvGiftName`, `tvGiftCode`, `btnCopy` and `tvTips`. The field names tell a different story from the ids. `headerView` gets the usage tip: the prefix string plus either the gift's own usage text or the default tip. `hintView` gets the success string. `descriptionView` gets the gift code. None of them is really a header, hint or description. The same kind of drift is being fixed across the SDK: the gift adapter's `remainText` holds the code, and `PayActivity` has a `backButton` bound to the service icon. This dialog is one more case.

I will rename the fields to `usageView`, `successView` and `codeView` and update every use inside `onCreate`. I'm not changing the resource ids or the layout. The ids already describe the content well enough, except `tvGiftName`, which holds a success message. Renaming an id would spread into layout XML and the `ResourceIds` mapping for no real gain. The fields are private, so no other class should need changes, though it's worth a quick search for reflection or subclass access just in case.

The order has to stay the same: lookups after `super.onCreate`. The empty-code branch also stays as it is. When there's no code, the code text is left unset and the copy button gets no listener. A test should check three things. The tips view shows the prefix with the usage text, or the default tip when usage is empty. The name view shows the success string. The code view and the copy action appear only when a code exists.